The cart screen has fallen out of step with the pieces it is built on. The cart button's views, the cart view model's factory and the payment and cart service constructors have changed, so the fragment probably no longer builds against them. Its behaviour also needs to match the reworked cart button: taps should land on the button's current views, loading should show on the button itself, and item removal should go through the shared cart event handling. Errors should appear as a long toast, and a null or empty message should show nothing.

Right now the fragment attaches CartButtonClickListener to the cart button's `button` view and CartButtonVisibilityClickListener to its `visibilityButton`. It removes items by calling `adapter.removeItem` directly, toggles a separate `loadingView` from `isLoading`, and drives a snackbar from `errorMessage`, hiding it when the message is null or empty. `getViewModel` builds `CartViewModel.ViewModelFactory` and passes `retrofitService` and `apiService` as named arguments. These names probably no longer match the cart button's views, the view model or the service classes. The fragment also observes `unavailableItemsLiveData`, which the view model is only now getting, derived from `cartItems` as the disabled menu items.

I'm keeping the two click listeners as they are and moving them onto `paymentContainer` and `checkoutButtonBg`. Loading goes to `cartButton?.setLoading(it)`, so the spinner lives inside the button rather than in a separate overlay. Removed item ids and error messages go through the shared `CartEventObserver`, with codes 1 and 3. I could keep the snackbar path, but the wanted behaviour is a long toast, and routing through the shared observer keeps this screen in line with the others. What code 1 does with a removed id still needs a check, since the fragment no longer touches the adapter itself. The null check on `removedItemId` stays in place.

There is one edge case. A null or empty error used to hide a visible snackbar. A toast can't be pulled back that way, so an empty message now simply shows nothing, and any toast already on screen stays until it times out. I'll note that rule beside the observer. On the factory side, only the names change: the factory becomes `Factory`, and the arguments become `paymentService` and `createOrderService`. The single-thread executor and the `FwRetrofitHelper.create` calls stay as they are.

A test should check that tapping `paymentContainer` reaches the view model through CartButtonClickListener, and that tapping `checkoutButtonBg` toggles visibility. It should check that `isLoading` true and false reach `setLoading`, that a non-empty error produces a long toast, and that null or empty produces none. It should also check that a removed item id drops that row from the list.